This screen for verifying a phone number (binding a new number, checking an SMS code, sending a code) no longer compiles. It imports `RxBus` and `ServiceFactory` from packages in libcommon that have since moved. Its Rx chains also call one-letter methods (`a`, `c`, `d`) on the request `Single`s. These names are unclear and are not the standard RxJava operator names the rest of the module is moving to. The screen should build again and keep its current behaviour: loading, error toasts and success handling.

The activity talks to the network in three places. It binds a new phone using the ticket from `IAuthCore`, it verifies a code through `Api.verifyCode`, and it asks `CodeModel` to send a code, with type 6 when `isForgetPwd` is set and 7 otherwise. The bind and verify chains apply `RxHelper.singleMainResult(true)`, attach an `ErrorConsumer(true)` and then hand the result to `onBindSuccess` or `onVerifySuccess`, and the send-code chain hands its result to `onCodeSent`. The send-code chain instead attaches `onSendCodeError` and calls `hideLoading` when the chain ends. Today all of this goes through the one-letter calls, and the imports still point at `libcommon.event.RxBus` and `libcommon.net.service.ServiceFactory`. Those classes now live under `libcommon.rxbus` and `libcommon.net.http`, which is why the file breaks.

The fix is to point the imports at the new packages and write each call as the named RxJava 2 operator. I can't translate one letter to one name, because `a` stands for different things depending on its argument. With a transformer it is `compose`, but in the send-code chain its argument is `VerifyPhoneActivity::hideLoading`, a no-arg action, so that one becomes `doFinally`. `c` with a `Throwable` consumer is `doOnError`, and `d` with the terminal consumer is `subscribe`. Other files in the same sweep, such as `PagedViewModel`, `HeadWearPurchaser` and `ModifyPwdActivity`, follow the same mapping. I'll also check the rest of the project for leftover imports of the old packages.

Order matters, so I keep it as it is. `compose` comes before `doOnError` in the bind and verify chains, and in send-code the error hook sits before the `doFinally`. A test should confirm three things. Verifying a code calls `onVerifySuccess` when the request succeeds. Sending a code calls `onSendCodeError` when it fails. `hideLoading` runs after both success and failure.